In StarRoadAct, showProgress and hideProgress set the progress bar visibility using the bare numbers 0 and 8. They need a comment to explain what those numbers mean. The visibility calls should read clearly as "visible" and "gone" without that comment, matching the cleanup going on in other activities.

Right now showProgress passes 0 and hideProgress passes 8 to progressBar.setVisibility, and only the comment above them says these are View.VISIBLE and View.GONE. Behaviour is fine. The problem is readability: anyone touching this has to trust the comment, and a wrong integer like 4 (INVISIBLE) would slip past review. The same cleanup is being done in MomentPhotoAct and MomentPostReviewPic for visibility codes, and for result codes with RESULT_OK, so this keeps the code consistent.

I'll use the View.VISIBLE and View.GONE constants. That means importing android.view.View, which the file doesn't import yet, and dropping the now-redundant comment. The constants are the same values, so the null check on progressBar and all runtime behaviour stay as they are. There's nothing new to test. At most, check that showProgress leaves the bar VISIBLE and hideProgress leaves it GONE, and that a null progressBar is still a no-op.